The connection indicator still relies on our own wrappers around reactive plumbing: a homegrown main-thread scheduler, a subscription handle type, and a disposable-provider interface. Elsewhere in the project these wrappers are being dropped in favour of the standard RxJava and RxAndroid types, and the value suppliers are being unified under a single provider interface. The indicator should use the library's main-thread scheduler and disposable type directly. It should keep the same behaviour: state updates are still delivered on the main thread, and the subscription can still be disposed once the indicator is collected.

Right now ConnectionIndicator subscribes to observeNavigation(), switches to the main thread through MainThreadScheduler.get(), and keeps the result in a SubscriptionHandle field. StateObserver holds the indicator weakly and receives a DisposableProvider<SubscriptionHandle>, a SwitchingAdapter wrapping the indicator. The comment in the constructor says the handle is stored so that StateObserver can dispose of it once the indicator is gone. These wrapper types duplicate what RxJava already offers. Sibling classes such as the supplier classes and SwitchingAdapter are moving from ValueSupplier to ValueProvider, so this file has to follow.

I am swapping each wrapper for its library equivalent and not adding another adapter layer. The scheduler becomes AndroidSchedulers.mainThread(). The field and the provider's type argument become Disposable. DisposableProvider<SubscriptionHandle> becomes ValueProvider<Disposable>. The subscribe call already passes Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer, so its shape stays the same. I need to check that subscribe in fact returns an io.reactivex Disposable. I also need to check that ValueProvider, which SwitchingAdapter now implements, is generic or at least accepts the parameterisation used here. If it is raw, the field declaration will not compile as written.

Wherever StateObserver reads the provider and calls dispose, it probably needs adjusting to the new method names on ValueProvider. A test should pin down three things. Emissions arrive on the main thread. Once the indicator is cleared from the weak reference, the observer disposes the stored subscription. A null subscription at the time of the first emission does not crash.